The notification tests still capture and restore the JVM's default time zones (Joda and java.util) around every test. That leftover cleanup obscures what the tests really depend on. The tests should rely only on the saved place and forecast zone.

The test class currently stores DateTimeZone.getDefault() and TimeZone.getDefault() in final fields. An @After method, restoreZone, puts both back after each test. That only matters if some test in the class changes the process-wide default. The intent is for notification and widget times to follow the saved place (Hanoi, set up in currentPlaceKnown) and the forecast's own time zone, not the device default. The widget provider is moving the same way: it drops its leftover currentDate computed from TimeZone.getDefault() and formats the header from mForecast.getTimezone(). Once nothing in this class sets the default zone, the restore hook and its two fields are dead code. I would rather delete them than keep a guard that hides whether the code under test still reads the device zone.

Before removing them I still need to check that no test here, including the one that sets the device clock to 12:01 local time, calls DateTimeZone.setDefault or TimeZone.setDefault. If one does, the hook has to stay. After the hook goes, the org.junit.After import is unused and goes too, while @Before and the setup stay as they are. The tests should pin down that the notification content comes from the place's zone, whatever the JVM default happens to be.